Saving a capture runs the photo copy into the app's storage and the SHA-256 hash of that copy on whatever thread the view model's coroutine uses. That is probably the main thread. With large photos this can freeze the screen or risk an ANR while saving. The file work should happen off the UI thread, and the saved record should stay the same.

Inside salvarRegistroCaptacao, the coroutine started with launch checks whether fotoOriginal exists. It creates the "captacoes" folder under filesDir and copies the photo to a file named from System.currentTimeMillis(). It sets publicadoEm to the copy's absolute path and computes hashFoto with Integridade.sha256 on that copy. All of this blocking disk I/O, plus reading the whole file to hash it, runs on the coroutine's dispatcher. That is probably viewModelScope's default main dispatcher, which explains the jank. I wrap just that block in withContext(Dispatchers.IO). I don't move the whole launch to IO, because the rest of the body, such as banco.inserirRegistroCaptacao and any state updates, might need to stay where they are. Whether the database call is already main-safe still needs a look.

withContext suspends until the block finishes, so the order stays sequential. publicadoEm and hashFoto are still assigned before RegistroCaptacao is built. They are local vars captured by the lambda, which Kotlin allows, and there is no concurrent access. The missing-photo case still leaves hashFoto null and publicadoEm at its earlier value. A test should save a record with an existing photo and check that the stored path points to the copied file and that the hash matches that file. It should also cover a null or missing photo and confirm the null hash.